The code that turns scraped page text into list rows uses unclear names: the list of rows is `elephantList`, each row string is `model`, and the built `Model` is `list`. This misleads readers. The loop should read plainly, with identical behaviour.

In `RouteActivity`, after the text before "##" is dropped, `sAllCode` is split on commas, along with the spaces around them, into `elephantList`. The loop then walks that list's array form, calling each raw entry `model` and the `Model` built from it `list`. The names are backwards: the string is a table row and the object is the model. `elephantList` says nothing about what it holds. This is purely a readability problem. The split, the `toArray` iteration, and adding to `arrayList` stay as they are.

I am renaming the list to `rowList`, the loop variable to `row`, and the built object to `model`. I'm keeping the `toArray` loop rather than iterating the list directly so the change stays a pure rename. `PlatformNumActivity` carries the same block, and the other screens with similar split-and-build loops get the same treatment. Nothing changes at runtime, including the later removal of the trailing entry, which still throws on an empty list. The existing behaviour is the test target: the same pages should produce the same rows.